The counter share screen does not do its job end to end. Opening it for a POS does not reliably show that POS's current share on the four operator sliders. Dragging a slider up is not held to what the other three leave of 100, so the total can probably go past 100. "Change" only hides the keyboard and offers no way to pick another POS. "Submit" fires even when the POS id is missing. The screen should load the POS's share into the sliders and keep their total at 100 or less. Change should lead to the POS list, and submit should send the four values, or show the server's message when the server refuses them.

Right now the fragment hands its work to an event/state contract. initCompose shows and hides clProgressBar. Its onClickReceiver sends ZenleLiaContract.Event.Init(id), and each arriving state is pushed through state.onTranscation with defaultMode, the binding and the view lifecycle scope. btnChange only calls hideKeyboard. btnSubmit sends SendShareReq(posId) without checking posId, so a null id goes out whenever posData was missing, could not be parsed, or had no id. The class comment also admits that rebalanceSliders only copies current into last, and that the current fields change only inside applyProgress.

That last point explains the slider problem. When a bar moves up, its new progress never reaches either field that rebalanceSliders reads. So the balancing has nothing to cap, and the four values can probably sum past 100. The fix is for each of the four listeners to write the bar's progress into its own last field before calling rebalanceSliders. That is lastTelenorProgress, lastMptProgress, lastMyTelProgress and lastDoredoProgress. rebalanceSliders can then cap it at whatever the other three leave of 100. The downward branches already compare against the other sliders' current and last fields, so I leave them alone. The class comment has to change, because the two fields of a slider no longer always hold the same number.

For loading and submitting, I could keep the event/state contract and add a new event for navigation. But the dashboard already drives its requests through launchApiCall with a request lambda and onSuccess. Using the same shape here removes a layer whose state handling I can't easily follow. The view model gets two calls that return LiveData: getZenleLia(posId) and submitZenleLia(posId, share). The repository's fetch now returns a single ZenleLiaData? rather than a list, which matches a single share per POS.

The load uses ZenleLiaResponseHandler type 0, which sets the four sliders or shows the failure message. The submit goes through BaseViewBindingFragment.executeRequest. It uses ZenleLiaActionHandler types 2 and 3 to show and hide clProgressBar, and response handler type 1 for the result. Those handlers live outside the fragment, so defaultMode and applyProgress can no longer be private. applyProgress keeps taking named arguments. The binding hook becomes createBinding, probably to match what the base fragment expects, and I still need to check that override. The action handler now reads CounterShareBinding.clProgressBar through getBinding().

btnChange should hide the keyboard and navigate with ActionZenleLiaToPosListing(null, true), so the user can choose another POS. I need to check how the listing treats those two arguments. On submit, posId?.let guards the call, so nothing is sent without an id. The body is a ZenleLiaData built from the four current fields, mapping doredoProgress to ooredoo and myTelProgress to mytel. Those are the values applyProgress last wrote, not the raw bar positions, which is the point of routing everything through it.

The edge cases come from lifecycle and timing. Responses can arrive after the view is gone. The handlers return quietly when the binding or its bar is null, and applyProgress does nothing while the binding is null. An upward drag when the others already total 100 should leave the moved slider capped at what remains. A test should pin that down: after any upward move, the sum of current values is at most 100. It should also check that submit with a null posId sends no request, and that the submitted body carries exactly the four current values. Finally it should check that a loaded share sets the sliders, that a failed load or refused submit shows the server's message, and that btnChange opens the POS list. On the dashboard side, the counter share entry becomes visible only once the profile arrives, so it should be checked for each role branch that calls loadPosProfile.